When a user saves an hourly day's time through the pager and then cancels the save, the day detail should return to editing its worker rows. Today the pager has no general way to ask the hourly detail to go back into edit mode.

TimeHourlyDetailFragment already has onRowEditRequested(), which calls spanAdapter.setEditMode(true). It is a plain public method, though, and no shared type declares it. So code elsewhere, probably the pager that does the saving, can only reach it by knowing the concrete fragment class. I want a small callback contract, AddCandidateAdapter in the callbacks package, that describes "a day detail that handed its time to the pager; on cancel it goes back to editing its rows". The fragment implements it next to ShiftDialogListener and WorkerRowListener, and its existing method gets @Override so the compiler ties it to the interface.

I'm not adding a second method or renaming this one. The behaviour stays exactly the same, and only its reachability changes. The pager side, and any other day detail that should react to a cancelled save, still needs wiring; I'll check that separately. A test should check that cancelling a save turns the adapter's edit mode back on for this fragment.